The Google login task still calls the user service and BindCallback by their old method names. Other parts of the app now use the renamed ones (loginThirdParty, onSuccess, onError), so this file no longer matches them. It should use the same names so the project builds again and Google login works as before.

LoginTask reads name, gid and email from the Google JSON. It then calls activity.userService.loginWithThirdParty with an anonymous BindCallback. onSuccess posts a handler message, which the comment says carries 1. The failure override, onFailure, posts -2 along with the throwable. Elsewhere in the project BindCallback implementers now override onSuccess and onError, and UserLoginActivity calls userService.loginThirdParty with the same argument order: platform, null, name, id, email or null, token, callback. The old method name and the onFailure override probably no longer line up with the interface, so this class will not compile, or its @Override on onFailure will be rejected.

The fix is a pure rename: loginThirdParty, and onError for the failure override. The arguments, the message codes and the handler use all stay the same, so no behaviour should change. I won't add an adapter or a deprecated alias, because every other caller already uses the new names. A test should check that success still posts 1, that failure still posts -2 with the throwable in msg.obj, and that the build passes.